The adapters and view-binding classes look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids under `R.id`, so these lookups break the build, or at best do not use the standard id constants. This affects `FenxiOddsAdapter.bindItemViews` and several sibling adapters and bindings. Every view lookup should point at the normal `R.id` constants, in both the local R class and the cross-package R classes the code already refers to. Each holder and binding must still find the same named views with the same casts as before.

Right now `bindItemViews` fills an `ItemViewHolder` by calling `findViewById` on `rootView` eleven times. It casts the results to `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout`, and every id comes from a nested `ViewIds` class. Most come from the local `R`. `tv_company` is the exception: it comes from the fully qualified `com.braviro.mobile.score.R`. The same `R.ViewIds` form shows up in `CompanyAdapter`, `RealIndexAdapter`, `OddsCompareAdapter` and the `ZqFenxiYpDxCompanyItemLayoutBinding` class. That class also pulls `tv_company` from `com.bet007.mobile.score.d.R`. The Android resource compiler generates view ids under the `id` inner class, so the `ViewIds` references are the problem.

The fix is a mechanical rename from `ViewIds` to `id` at each reference. The id names, the casts and the choice of R class all stay as they are. I'm tempted to also make the qualified `com.braviro.mobile.score.R` reference unqualified, but I won't. The ids in the different R classes can differ in value, and the code comments stress that the cross-package id must still resolve to a view in this layout. Changing which R class a lookup uses is out of scope and could turn a working lookup into a null. I'm also leaving the explicit casts in place, to keep the change minimal.

This has to be done across the whole project, not just this file. Any remaining `R.ViewIds` reference would fail to compile, and the other adapters and the binding class are already part of that sweep. I still need to search the remaining sources for `ViewIds` to be sure none are missed.

For testing, a build that compiles is the main check. Beyond that, an instrumented or Robolectric test should inflate the item layout, run `bindItemViews`, and assert that every holder field is non-null. The binding's `bind` path should not reach the `missingId` failure. That confirms both cross-package `tv_company` ids resolve to views in the inflated layout.